The wish list's add method takes its movie as a parameter named just "w". That name reads poorly, and HomeActivity's MovieDataList field is also called "w". I want descriptive names so the insert and alert code is easier to read and maintain, with no change in behaviour.

WishList.add takes a MovieData called w. It builds the insert arguments from w.id, w.imdb_id, w.title, w.images_poster and the rating scaled by 10. It inserts them by position into the data table, then shows an Alerter message that uses w.title. The single letter tells a reader nothing. HomeActivity has a field with the same name, so "w" means different things in different files. I'm renaming the parameter to movieData, which matches its type. This is purely a rename: the argument order, the scaling and the Activity cast all stay as they are.

Kotlin callers that pass arguments by name would break, so any call using "w =" still needs a look. Positional calls don't care. Other small renames belong with this one: the HomeActivity field becomes movieDataList, and the misspelled checkAdmobInterstitialForeFully becomes checkAdmobInterstitialForceFully, with its AdsManager caller updated. A compile and a quick add-to-wish-list check should be enough.